On the smell details screen, the action button bar appears before the record's details have loaded, and tapping its buttons then hands null to the view model. Likewise, the QR code dialog opens even when the fetch returns nothing. Both should wait for real data.

The bar's visibility check in SmellDetailsTab compares details.value?.auth_state with -1. While details.value is still null, the safe call yields null, and null != -1 is true, so the bar is drawn and its buttons pass null to the view model. The existing comment even notes this. I add an explicit non-null check on details.value ahead of the auth_state test. I am keeping the comparison on the raw auth_state rather than the 99-mapped value, so a disabled record with auth_state 3 still shows approve and -1 still hides the bar. I only update the comment.

In loadQrcData, the callback fills qrcDataHolder, dismisses the loading dialog, and then always sets showQrcDialogHolder to true. A null result therefore opens an empty dialog. I set the flag only when the result is non-null. The dismiss and the holder assignment stay as they are. Tests should pin down three things: no bar while details are null, the bar is hidden when auth_state is -1, and no dialog opens on a null QRC result.